Play history can only be deleted through the content resolver today. Saving a record bypasses it, so registered observers never hear about new entries. Saving a play history record, including its video capture thumbnail, should go through the content resolver so observers are notified the same way they are for deletes.

At present the play history item is a plain holder whose fields match the columns of play_history_db. The cleaner class only deletes through the content resolver, so observers see clears but not new records. To insert through the resolver I need a ContentValues row. I want the mapping from fields to column names to live next to the fields in the item itself, not spread across callers. I keep it package-private so only the data package uses it. The cleaner then gets a save method that inserts at PlayHistoryContract.CONTENT_URI, and its doc comment changes to cover saving.

The awkward field is the Bitmap capture. It can't go into ContentValues directly, so I compress it to PNG bytes at quality 100 and store them under video_capture. When the capture is null I leave the column out rather than putting null. The provider's insert handling, and whatever reads video_capture back, probably needs a look to make sure it decodes PNG bytes and copes with the column being missing. A test should check that every column key is present with the right value, and that video_capture is absent when there is no capture and holds decodable PNG bytes when there is one.